In the TFI document list, rows sometimes show "upload" for documents that have not been uploaded. This happens after scrolling, because recycled rows keep the status text from an earlier item. Each row should show "upload" only when its own document's status is "1", and blank otherwise.

In the bind method of C39PdtTFI_Adapter, the holder's fields are set from apoItem: doc number, date, checkbox state. The status label otv39tfidocsta is written only when FTStaDoc equals "1". The else branch swaps the edit icon to pcn_edit_tablet but never touches the label. When RecyclerView reuses a holder that last showed an uploaded item, the "upload" text stays on a row whose item has any other status. The icon does not have this problem because both branches set it.

The fix is to clear the label to an empty string in the else branch, so every bind writes the label, just as it already writes the icon. Setting the text unconditionally before the if would also work. Keeping the write inside the existing branches mirrors how the icon is handled, and I'll update the comment to match. A test should bind an item with status "1" and then an item with another status, for example "0" or null, to the same holder. It should check that the label is empty and the icon is pcn_edit_tablet. The position-based click noted further down is a separate issue I'm not touching here.